Several screens in the app spell out fully qualified class names inline instead of importing them. The Simpson's 3/8 rule screen is one of them. Its class declaration, the plot series field, the curve sampling and plotting code, and the colour lookups all write out the full package paths of the support-library fragment, the colour helper and the graph library's point and line-series types. This makes the code long and hard to read, and it is out of step with the other screens. The code should read cleanly with short type names and behave exactly as it does today.

SimpsonFragment currently extends android.support.v4.app.Fragment by writing that full name in the class declaration. The series field is declared as com.jjoe64.graphview.series.LineGraphSeries of com.jjoe64.graphview.series.DataPoint. sampleCurve spells out DataPoint in four places: the return type, the local array's type, the array creation and the per-point constructor. plotCurve does the same when it builds the series and calls android.support.v4.content.ContextCompat.getColor twice, once for the line colour and once for the fill. The colour lookup inside the calculate handler, where solutionText gets colorPrimaryDark, uses the long form as well. None of this is wrong at runtime. It is just noise that makes the lines hard to scan, and GraphView is already imported by its short name, so the file mixes styles.

The fix is to add ordinary imports for Fragment, ContextCompat, DataPoint and LineGraphSeries and then use the short names everywhere. I could use a wildcard import of the graphview series package instead, but the file already lists explicit imports such as GraphView, Techniques and YoYo. Explicit imports keep that style and make it obvious which types the fragment depends on.

Before adding each import I need to check for name clashes. If the file already imports or declares something called Fragment, DataPoint, LineGraphSeries or ContextCompat, the short name would be ambiguous or would resolve to the wrong class. The main risk is Fragment. The platform android.app.Fragment must not be imported in this file, because the class has to stay a support-library fragment for whatever hosts it. From the existing import block I only see android.content, android.net, android.os, android.view and android.widget entries plus the third-party libraries, so the support Fragment import should be unambiguous. That is still worth a quick look at the complete import list before I finish.

The same cleanup belongs in the sibling screens so the project reads consistently. BisectionFragment already imports the support Fragment but still has inline ContextCompat, DataPoint and LineGraphSeries names. NewtonRaphsonFragment already imports DataPoint but spells out LineGraphSeries and ContextCompat. NumericalDifferentiation passes the bare number 8388611 to closeDrawer and isDrawerOpen, which is better written as GravityCompat.START. That activity also builds mXparser expressions through imported Argument and Expression types. Whether those were previously referenced by full name there still needs a look when I make that change. Other files may carry the same pattern and should get the same pass.

Behaviour must not move at all. The sampling still uses 50 points with a step of (fin − initial)/50, starting at initial, so fin itself is never sampled. The series thickness stays at 3, the line colour stays colorPrimaryDark and the fill stays primary_light. The calculate handler's colour for solutionText also stays colorPrimaryDark. The public signature of sampleCurve changes only in how the return type is spelled, not in the type itself, so any callers are unaffected. The required empty public constructor stays as it is.

Because nothing observable changes, the real check is that the project compiles without ambiguous-import errors. After that, running the existing flows should give the same results. A test that calls sampleCurve on a known function and interval would pin down that it still returns 50 points from initial in steps of (fin − initial)/50, with the same y values as before. The Simpson screen should still plot the curve in the same colours after a successful calculation.